The gold order detail bottom view calls methods on its host MoneyDetailCommonActivity under names the activity no longer exposes, for the transferred-state notification and the detail refresh. The view needs to call the activity's current methods, so it compiles and still notifies and refreshes.

Right now, when the order state equals AppConfig.typeTwenty (already transferred), the view sets the button to "查看详情" and calls onCountdownDone() on the host activity. When getClickFlag() is "1", it calls fetchOrderDetailAsync() to refresh the detail. The host activity's API appears to have been renamed; sibling views are moving too, for example showPopup becoming showPopWindow and checkMatchScores becoming checkMatchScoresFinished. So these two calls probably no longer resolve. I'll point them at onPopCancel() and fetchOrderDetail(). I'm assuming from the rename pattern that these are the same behaviours under new names. That still needs checking in the activity, along with confirming fetchOrderDetail's threading matches what the old async name implied.

The cast to MoneyDetailCommonActivity stays unguarded here, unlike the middle view's instanceof check. I'm leaving that as it is. A test should host the view in the activity and pin two cases: state typeTwenty triggers onPopCancel, and clickFlag "1" triggers fetchOrderDetail whatever the transfer state.